The fragment class behind the international tab of the channels screen is being renamed across the project. This screen still imports and builds the old class, so it must follow the new name to keep compiling and keep showing international channels as before.

ChannelsTab imports InternationalFragment, declares its internationalFragment field with that type, and builds one instance when it fills the TabsPagerAdapter, next to the IribFragment. The fragment class is probably renamed to KharejiFragment somewhere else in the project. Once that happens, these three references no longer resolve, so this file has to point at the new type.

I keep the field name internationalFragment, the internationalTab view, and the R.string.international title unchanged. Other code in this class and elsewhere may read that field, and the visible tab label should not change. Renaming the field too would only widen the change with no effect on behaviour. I still need to check that nothing else still refers to InternationalFragment, such as layouts, other activities or saved fragment tags. The test is simple: the build succeeds, and the international tab still appears first, shows its usual title, and loads its channels.